The gravida home list builds each row with a view holder that has no link to the activity hosting it. As a result, rows cannot do anything that needs that host. Each row in the home list should get a holder tied to the activity, so row interactions and activity-dependent rendering work.

GravidaMainActivityClosure2 is the ViewHolderCreator<GravidaHomeRes> for the main activity's list. Its createViewHolder(int position) returns a new GravidaMainViewHolder built with no arguments. That holder never learns which activity it belongs to, so it cannot start screens, reach activity state, or use the activity as a context. The closure already keeps an `activity` reference, presumably set in its constructor, but nothing uses it here. I'll switch to a holder made for the home list, GravidaHomeListViewHolder, and pass `activity` into it. I am not adding a setter on the old holder, because constructor injection makes sure every row has its host from the moment it exists.

The position argument is still unused. The new holder class and its constructor taking the activity still need to be written or checked elsewhere. I also need to look for other places that still build GravidaMainViewHolder. A test should check that createViewHolder returns a GravidaHomeListViewHolder bound to the closure's activity.